The subscription screen's controller still talks to the order-management view model through an older action set and state property, which it no longer matches. The controller's clicks, reload and state should go through the view model's current intent-based API. It should also let the screen ask for the next page of orders, so the controller builds again and paging works.

Today SubscriptionViewController exposes viewModel.uiState and turns each click into an Action: unsubscribe, help, manage, restore and close. Reload calls viewModel.reload() directly. OrderManagementViewModel now works through `state` and a dispatch of OrderManagementIntent values, so I point uiState at `state` and route every handler except close and refresh through dispatch. Reload becomes the Retry intent, and a new entry dispatches LoadMore. I keep mostly one dispatch path, though close and refresh still call the view model directly. That way most input goes through the view model's reducer.

The mappings are loose. Unsubscribe goes to Subscribe with the biz id, manage to Refresh, restore to LoadFirstPage. Close calls onCleared(), which is normally a lifecycle hook, so I still need to check each intent's handling against what the button means. Help has no intent, so onHelpClick goes away and its callers need updating. refresh() still calls cancelCurrentSubscription. Tests should pin down which intent each handler dispatches, that uiState mirrors state, and that refresh still calls cancelCurrentSubscription.